The structured message component misbehaves in several edge cases. The default-values call names a JavaScript callback that doesn't match what the page expects. A very short loaded message can throw when it is checked for an XML prolog. Cancelling the loading dialog crashes when no side panel exists. Errors the page reports through the prompt bridge come through as plain default values and can't be told apart from real results. Copying with no text selected sends a null to the clipboard. Each of these should be handled cleanly.

Right now the JavaScript built for default values ends with API.SetDefaultValues(defaultValues, ResultHandler). The page side probably expects a callback called `callback`, so I'll rename the argument. After loading, the code checks sb.substring(0, 2).startsWith("<?"). That throws when the buffer is shorter than two characters. Calling startsWith on sb.toString() does the same check and can't go out of bounds. Both branches still escape the same string, and I'm not changing that here. The cancel handler in the loading dialog calls sidePanel.openPanel(previous) with no guard. I'll only reopen the panel when sidePanel isn't null, and cancelRequest still always runs.

The result path reads the prompt's default value without looking at it. The page seems to flag errors by setting the prompt message to ERROR_MARKER and packing the payload into the default value. When the message matches that marker, I'll split the default value on the first "|" into at most two parts and build an ErrorMessage. The detail part is null when there is no separator. Using String.valueOf keeps a null default value from throwing, but it turns it into the text "null", which is worth looking at. I still need to check that callers of this result can handle an ErrorMessage and don't assume a plain value.

The copy script ends in an if/else-if chain with no final branch. When neither element is selected, its completion value probably comes back as null. Adding an explicit else that yields null makes this clear, and skipping ClipboardUtil.setContents when text is null leaves the clipboard alone. Tests should cover a one-character message, cancelling with no side panel, error results with and without "|", and copying with nothing selected.